The popup and dialog code in the reader's widget package is full of explicit casts on every view lookup, such as casting the result of findViewById to SeekBar, RadioGroup, TextView and so on. The popup also builds its transparent background from a bare 0. This makes the code noisy and raises redundant-cast warnings. The bare color value hides what it means. We want these lookups to read cleanly and the background color to say plainly that it is transparent. Behaviour must stay the same: the panel still closes on back or an outside touch.

Right now PlayPopupWindow casts each findViewById result by hand: the speed SeekBar and the voice and timer RadioGroups. It also sets its background with new ColorDrawable(0). That background matters. As the comment says, it lets back and an outside touch dismiss the panel while reading continues. So I must keep a drawable there, not drop it. The value 0 is fully transparent in ARGB, so Color.TRANSPARENT is the same color under a readable name. I need the android.graphics.Color import for it.

The casts are there because older findViewById returned a plain View. Newer SDKs make it generic and infer the type from the assignment target. That makes the casts redundant, which is probably what the warnings are about. This relies on compiling against an SDK level where the generic signature exists, so I should confirm the build's compile target before relying on it. I will drop the casts rather than, say, add view binding. Binding would be a much larger change, and this keeps the work a pure cleanup with no behaviour change.

For consistency I am doing the same across the sibling widgets: ReaderSettingDialog, ErrorReportDialog, ReaderSettingToolBar, RewardDialog, ReadRewardDialog, RulesDialog, ExchangeDialog, LibraryFilterDialog and ReaderRightMenu. The one to watch is assignments to an array element or a field, like items[i]. Inference still works there because the target type is known. A test only needs to check that each screen still inflates and finds its views without a ClassCastException, and that the play panel still dismisses on an outside touch.